Plugin registration files that list more than one plugin are rejected: once the first plugin element closes, the parser accepts only the list's end tag, so a second plugin entry fails validation. Files with several plugins should parse. A plugin element outside the list root should fail with a clear error naming the file.

In the SAX handler, when a plugin element (ELN_ROOT) ends, m_CurrentInfo is cleared and the expected elements are reset to only TREE_ROOT. That lets the closing list tag through. But a sibling plugin start tag is then rejected, so any registration file with two or more plugins fails. The fix is to expect either TREE_ROOT or ELN_ROOT after a plugin closes. Clearing m_CurrentInfo still stops stray mode elements from attaching to the finished plugin.

Widening the expected set raises a second concern. When a plugin starts, its info is added to m_pluginsList, which is probably only created when the list root opens. If a plugin element ever reaches that point without the root having been seen, this would be a null dereference. I'll guard it and throw a SAXException that names TREE_ROOT and m_regnFileName, so the failure points at the file. Tests should cover a multi-plugin file parsing into all its infos, a single-plugin file still parsing, and a plugin outside the root producing that SAXException.